The in-app update helper talks to the Play Core update library through single-letter methods and a package-style type name whose meaning is unclear. Examples are a `g.g.b.f.a.a.b` field, `appUpdateInfo.r()` and `state.d()`. It is hard to read and review, and it can break whenever the library is upgraded. It also forces callers of `getAppUpdateManager()` to depend on that same unclear type. The helper should use the library's documented public update API throughout. Behaviour must stay exactly as it is today: when an immediate or a flexible update is requested, the analytics events, and the install-state snackbar.

Right now the manager is built from `g.g.b.f.a.a.c.a(context)` and stored as a `g.g.b.f.a.a.b`. Every interaction goes through letters. `b()` fetches update info and `.b(...)` attaches the success callback. `r()`, `n(type)`, `f()` and `s()` are read on the info object. `d(...)` starts the flow, `a()` completes the install, and `c(...)` and `e(...)` register and unregister the install-state listener. `InstallState.d()` is read in the listener. The existing comments and the way each value is compared tell me what each one means. `r()` is compared with `UpdateAvailability.UPDATE_AVAILABLE`. `n()` takes an `AppUpdateType`. `f()` is null-checked and then compared against `DAYS_FOR_FLEXIBLE_UPDATE`, so it is the staleness in days. `s()` is compared with `UPDATE_PRIORITY_HIGH`. `d()` takes info, type, activity and request code, so it starts the update flow.

The problem is that nothing in these names says what they do, and they are tied to one particular build of the library. The same file already imports `InstallState`, `InstallStateUpdatedListener`, `AppUpdateType` and the status constants from the public `com.google.android.play.core` packages. So the clean fix is to use the public `AppUpdateManager` interface and build it with `AppUpdateManagerFactory.create(context)`. The calls then become `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed`, `clientVersionStalenessDays()`, `updatePriority()`, `startUpdateFlowForResult`, `completeUpdate`, `registerListener`, `unregisterListener`, and `installStatus()` on the state. I could wrap the lettered calls in small helper methods with readable names. That keeps the fragile dependency, though, and only hides it. Typing against the public interface is the better choice.

The control flow has to stay exactly as it is, so I am keeping the condition structure untouched. A caller `priority` equal to `UPDATE_PRIORITY_HIGH` still takes the immediate branch on its own, with no availability checks. Otherwise the immediate branch needs three things: an update is available, immediate updates are allowed, and either the staleness days are non-null and at least `DAYS_FOR_FLEXIBLE_UPDATE` or the reported update priority is high. The null check must still come before the comparison, because staleness is a boxed value and can be null. The flexible branch still needs availability plus permission for flexible updates. Analytics for each branch is still logged only after the start call returns without throwing `IntentSender.SendIntentException`. The `setLastUpdateCheck` write still happens before the info request.

In the listener, only `DOWNLOADED` does anything, which is to show the completion snackbar. The other statuses stay empty branches. Registration still stores `snackBarView` only when the manager is non-null, and unregistering does not clear it. I am keeping all of that as is, since the task is purely about the API surface.

`getAppUpdateManager()` now returns `AppUpdateManager`. Any caller that holds the result in the old type, or calls lettered methods on it, has to be updated. That probably means activities that forward `onActivityResult` or resume a stalled update, and I still need to look at those. The build dependency should also be checked to confirm it exposes the factory and interface under these names.

A test should mock `AppUpdateManager` and the info object and pin down the branch choices:
- A high caller priority takes the immediate path even when no update is available.
- Staleness at exactly `DAYS_FOR_FLEXIBLE_UPDATE` goes immediate when immediate is allowed.
- Null staleness with a non-high update priority falls through to flexible when flexible is allowed.
- Nothing is requested when no update is available.

It should also check that each analytics event fires only when the start call does not throw. Another check is that a `DOWNLOADED` state shows the snackbar and its action calls `completeUpdate`. Finally, register and unregister should hand the same listener instance to the manager.